This fragment no longer builds against the current inspection, observer and item code. Its Observer import, its observer callback, the item photo check it calls and the identity it passes when rating an item all use names that have since moved or been renamed. It needs to compile and behave as before, with ratings attributed the same way as in the other inspection views.

The fragment imports Observer from app.observers, but the interface now sits in app.observer, and its callback is onNotify rather than onValueChanged. Other observers such as CheckBoxFieldView and StatusRadioRow are also moving to onNotify, so I rename the override here. The override still just casts the value to InspectionItem and calls onItemChanged. updateButtonTint calls item.hasPhotos(), which has become hasAnyPhoto(). The green-or-red tint logic on statusButton stays as it is. QuestionAdapter makes the same rename for its colour check.

The custom-description path rates the item 8 and passes activity.settings.getUser() as the second argument. Every other call site I am touching passes activity.inspection.getCarrierId(). That includes CheckBoxFieldView, StatusRadioRow and QuestionAdapter, which used getId, currentRecord.getId or getCurrentUser. I switch this one too, so a custom rating is attributed the same way as the rest. A check afterwards should confirm that the status button still re-tints when an item gains its first photo. It should also confirm that a custom description stores index 8 and the custom text, with the carrier id as the second argument.